Several test classes each carry their own copy of code that fakes a logged-in session, and several carry their own copy of code that calls the server directly. The copies have drifted: some set the nickname and some do not. Tests should share one way of doing each, so a logged-in session always looks the same.

Today WineClubListTest has a static logIn(app, memberId, memberEncode). It puts memberEncode, memberID and user_state in the session but no nickName. WineClubDetailTest calls it across classes. OwnWidgetsTest has its own private logIn that does set nickName, and WalasTest and SyncTest write the four session keys inline. So a screen that reads nickName sees a different session depending on which test set it up. I'll put one signIn(memberId, memberEncode, nickName) on AppTestCase that fills the session the way LoginActivity leaves it, and point every caller at it. WineClubListTest's account test then passes "小酒" for member 1001, and WineClubDetailTest passes "lily" for member 1003.

The raw server helper is duplicated the same way, so it moves to AppTestCase as call(path, params...). AccountTest's copy quietly added memberEncode=ENCODE to every request. The shared helper must not do that, so AccountTest's callers pass memberEncode explicitly. Unused imports go too. closedAddress stays in WineClubListTest. The account test should still list the same fans, follows and bars under the new session.